The date-time helper no longer lines up with the time provider it uses, which now exposes the server clock offset as a property. Collection days may also arrive without a day list. The helper should compile again, keep its countdown on server time, and treat a missing day list as empty.

Right now getCountdownString shifts the local time forward by timeProvider.getServerClockOffset() seconds. The provider now exposes the offset as serverClockOffset, so that call has to become a plain property read. Other callers such as the auction and lot helper make the same switch, and the countdown behaviour does not change: a target already passed still gives "00:00:00". The collection-day loop iterates d.days directly. The days field on the type used here is probably nullable, so a day list that is absent would break the loop. I'd rather not check for null in the outer loop and skip the entry. Using orEmpty() keeps the loop flat and just adds nothing for that entry.

The deduplication by the "d MMM" string, and its first-seen order, stay the same. A test should pin two cases. First, an entry with null days yields no dates and does not throw. Second, the countdown reads the offset from the provider.